The ThreatMetrix profiler setup carries a redundant cast of the profiling connections object to its interface type, plus an import that only that cast needs. This produces compiler warnings and clutter. The goal is warning-free, simpler code with the same profiling behaviour.

Today the profiler config builder is given a fresh TMXProfilingConnections instance explicitly cast to TMXProfilingConnectionsInterface. Kotlin probably flags this as "no cast needed" because the concrete class already satisfies the parameter type that setProfilingConnections expects. That would make the cast and its import dead weight. I'll pass the instance directly and drop the now-unused import. That is simpler than suppressing the warning, and the runtime object handed to the builder is exactly the same. The org ID, FP server, context, timeout and location flag all stay as they are.

This belongs to a wider warning cleanup. The same kind of fix is going in elsewhere: redundant returns, spread-of-arrayOf calls, java.lang.Exception and needless KClass round-trips. No new test is needed. The check is that the module compiles cleanly without the cast, which depends on the SDK's declared parameter type, and that profiling still starts as before.